The repository types that auth, splash and onboarding depend on have misleading names: `AuthRepository2` reads as a stray copy of `AuthRepository`, and `AuthDataSource` actually holds user preferences. The names should say what each type does, so readers stop mixing up the dependencies.

Right now `AuthViewModel` takes three constructor parameters: `AuthRepository` as the gateway, `AuthRepository2` as `authRepository`, and `AuthDataSource` as `userPreferencesRepository`. The interface `AuthRepository2` only handles Firebase sign-in and exposes `currentUser`, yet its name makes it look like a second version of `AuthRepository`. The factory comment points out a real risk here: the casts are unchecked, so if the two auth bindings are swapped, the failure only appears at runtime as a `ClassCastException`. Names that differ in meaning make that swap less likely. I am renaming the types themselves, `AuthRepository2` to `SignInRepository` and `AuthDataSource` to `UserPreferencesRepository`. The alternative was to keep the type names and rely on the field names, which already say `userPreferencesRepository`, but that leaves the confusion in the type names.

This is a pure rename, so behaviour stays the same. Every reference still has to move together: the interface declaration, the imports and constructors of `AuthViewModel`, `SplashViewModel` and `OnboardingViewModel`, their `_Factory` classes including the casts and the comment, and the `AppContainer` providers. A compile-level check, such as building each factory through `AppContainer`, would confirm that the bindings still resolve.